The channel list misbehaves in several ways. Search does nothing until programme-guide data has arrived, so typing a channel name right after startup leaves the full list in place. After the list is refreshed, numbering and favourite positions can still follow the old view mode and favourites. Edit mode gives rows no visible edit marker. A recycled row can keep the faded name from an earlier highlight. A channel with no stream URL can crash the list when hi-res or small icons apply. I want a list that is correct in all of these cases.

The filter in getFilter reads the "epg1" map from epgData. When that map is null it returns baseList unchanged, even for a non-empty query. Searching therefore depends on guide data having loaded. The fix is to drop the epg == null short-circuit and only return the full list for an empty query. The current-programme lookup then needs its own null guard on epg, so that with no guide only chName is matched. I prefer this to waiting for the guide, because a name search needs no guide at all. Grouping by "gr" stays as it is. I will also correct the comment above that branch.

updateChannels rebuilds visibleIndexes, baseList, sourceList and displayList. It never stores the viewMode or newFavouriteChannels it was given, yet getView reads the viewMode field for numbering and uses favouriteChannels for favourite positions. Those stay stale until the adapter is rebuilt. I will assign both in updateChannels, which means favouriteChannels can no longer be final. Editing is similar: dummyView is always set to GONE. I will add an editing boolean and a setEditing method, and show dummyView when it is set. Following how setHighlightPosition works, setEditing will not refresh the list; the caller does that. Every screen that enters or leaves edit mode still needs a look to make sure it calls this and refreshes.

The holder resets only the row's animation and alpha. fadeOutView, however, runs on h.nameText, so a recycled view can still carry a running name fade or a partial alpha. I will cancel nameText's animator and set its alpha back to 1 in the same place.

In the EPG block, a chNr can appear in epg1 while start1 or start2 has no value for it. String.valueOf on that missing value yields the text "null", which would then go through the time handling. I will require both values to be non-null before taking the title, so such a channel simply shows no programme, and I will update the comment to say so. In the icon selection, chUrl.contains is called without a null check in both the hi-res and small branches. A channel without a URL therefore throws. I will guard each of those checks; a null URL then falls through to the per-chNr icon.

Several calls have unclear names. The Glide chain uses g() and l(...), and I will replace them with the standard centerInside() and error(R.drawable.app_logo). The drawable for the initials fallback comes from compat.ColorCompat, which I will replace with ContextCompat.getDrawable. TrackAdapter is moving to ContextCompat for colours in the same way. The favourite icon, flag/group icon and programme-name lookups need to use R.id.AI, R.id.activity_name and R.id.lines. Those names are unclear, and I should confirm they are the ids the row layout declares. An explicit app.mivevik.R import also becomes necessary.

Tests should cover several cases. A query against data with no "epg1" map should still match on chName. After updateChannels with a different mode, numbering should follow that mode. After setEditing(true) and a refresh, dummyView should be visible. A row reused after a highlight should show its name at full alpha. A channel with a guide title but no start or end value should show an empty title. A channel with a null URL in the hi-res or small icon sets should render its icon without throwing.